When a user edits their profile and also changes their password, the updated profile is saved locally only if the password change succeeds. A profile that the server has already accepted should be stored locally whatever happens with the password request that follows.

Right now, after the profile update succeeds, the presenter calls passwordRequest(currentPassword, newPassword, user). The local saveUser(user) call sits only inside that request's success branch, just before onUserProfileDataSaved. If the password request fails, for example with a wrong current password or ExpiredAuthToken/BadAuthToken, the server already has the new profile but the local copy is stale. The old comment also says the branches that skip the password change report the profile saved without calling saveUser. I'm not changing those branches here, and they still need a look.

The fix is to call saveUser(user) as soon as the profile save succeeds, right before passwordRequest, and drop it from the password-success branch so it doesn't run twice. The view callbacks stay as they are. A test should check that a failed password request, after a successful profile save, still persists the user, and that the success path persists it exactly once.